The real-name authentication screen is hard to read and review. Every view access goes through a forced non-null binding even though binding should always be present once the screen is set up. Some names say nothing: a boolean called isTrue, a dialog view called inflate, and a click-lambda parameter named View, the same as the Android class. Some event objects are stored in throwaway variables. I want this screen, like the neighbouring account screens, tidied so the code reads plainly, with exactly the same behaviour for validation, the ID-number rewrite, the button state, the result handling and the licence dialog.

Right now AuthenticationActivity reaches every view through binding!!. That covers the name and ID text watchers, the tvError text and selection, the continue button's listener and selected state, and the reads in onClick and onVerifyIdentify. The !! adds noise and suggests binding might be null inside these callbacks, which is never the intent. The same pattern shows up in the sibling screens, such as BindingSuccessActivity, so this cleanup belongs to a wider tidy of the account flow rather than a one-off.

Dropping the !! only compiles if BaseViewActivity exposes binding as a non-null type. I still need to check that the base class declares it that way, probably as something set during creation. I also need to check that nothing in this screen touches binding before it is assigned. Every use here is in setup after the presenter is created, in click and text-watcher callbacks, or in the presenter result. That looks fine, but if binding is read too early, the failure would probably change from an NPE to an uninitialised-property error.

The naming fixes are small but worth making. In MyTextWatcher, isTrue holds "idNumber is non-empty and its length is 15 or 18", so I'll call it isIdNumberLengthValid. The button is still selected only when that is true and name is non-empty, and as the comment says, selection changes only its look. In showLicenseDialog, inflate is the inflated dialog_identification_license view, so dialogView says what it is. The lookups for ll_agree_authorize, btn_dialog_check and tv_credit_authorize follow the rename. The btnCheckDialog lambda parameter named View shadows the View class inside that block. Renaming it to view removes the confusion, and trackViewOnClick still gets the clicked view. I'm not touching the nullable Dialog? with dialog!!, or idNumber!!. Those are separate questions and not needed for this pass.

In onVerifyIdentify, the RefreshUserInfo object sits in a variable named eventBusPullConfigureName that is used only once. Posting RefreshUserInfo() inline is clearer, and it is still posted once, on success, before the multi-account branch. The 2050 branch still calls showLicenseDialog, and the fallback still shows the response message on tvError as selected.

Edge cases to keep intact: the 18-character check that turns a trailing lowercase x into X, rebuilds the text from the first 17 characters and puts the cursor back with setSelection(18). The early returns in onClick that call SensorsDataAutoTrackHelper.trackViewOnClick themselves. The dialog starting unchecked and non-cancelable. None of that logic changes. Only the receiver expression and the local names change.

A test should pin the behaviour, not the names. Typing an 18-character ID ending in x into etRealNameIdNumber gives an uppercase X with the cursor at 18. The continue button is selected for 15- or 18-character IDs with a non-empty name, and not otherwise. An empty name sets tvError to toast_auth_name_error as selected. A success response posts RefreshUserInfo. A 2050 status opens the licence dialog, whose check button toggles the agree row. Because the compiler now relies on a non-null binding, a plain build of this screen and its siblings is also part of the check.